The video preview/edit screen still depends on several older helpers that are being retired: the old text-edit and editor controllers, the separate music recommendation manager, the old layout helper and panel manager, and the publish dialog used when the server says the user is logged out. The screen should run entirely on the current equivalents. AI music suggestions should come from the AI music manager. A logged-out state should open the dedicated login-status screen rather than a dialog. Leaving the screen should clear the manager's cached data, not tear it down, so a later session still works.

Right now the activity holds fields typed against TextEditController, EditorController, PreviewLayoutHelper and PanelManager.Callback. When playback becomes ready, it asks MusicRecommendManager for a recommendation. For album sources it does this only when isRecommended() is false, using recommendByAlbums with the album list and the player duration, or 0L if there is no player. For video sources it calls recommendByVideo(mediaPath) every time. In the logged-in-but-server-says-logged-out branch it shows a PublishDialog and returns. On teardown it clears the AiMusicManager listener and then calls release() on it. So music work is split between two singletons, and the activity ends the life of one of them.

I want a single source for AI music. AiMusicManager already owns the listener this screen registers. Having it also do the frame extraction that feeds recommendations removes the duplicate manager. For albums, the guard "not yet recommended" becomes "getPanelData() is null". That ties the decision to whether the manager already holds results, not to a separate flag that could drift. I call extractPhotoFrames with the same album list and duration fallback. Video sources keep their every-time behaviour through extractVideoFrames(mediaPath).

The teardown change follows from that. AiMusicManager is a singleton, and the next preview session will use it again. Calling release() probably leaves it unusable or forces a rebuild. clearCache() drops the per-session data while the instance stays alive. This also matters for the album guard. If cached panel data outlived the activity, the next album session would see non-null panel data and skip extraction, and it would show suggestions for the wrong media. So the cache should be cleared on every exit. The listener is still nulled first, so the manager keeps no reference to the dead activity.

The remaining swaps are type-level. layoutHelper becomes a PreviewLayoutAdjuster, which is already imported. textEditController becomes a SubtitleEditController. editorController becomes UgcPreviewEditDataManager. panelCallback becomes a PhotoThemeController.PhotoThemeListener, nested in PhotoThemeController, the type this file already uses for beautyController. I still need to check every use of these fields elsewhere in the activity: construction sites, method calls and callback implementations all have to line up with the new types' APIs. I also need to confirm that SubtitleEditController resolves from this file, because I am not adding an import for it here. The logged-out branch now calls LoginStatusOutActivity.launch() and then returns, so the rest of the publish flow is still cut off. The comment above it still mentions a publish dialog, and it is worth rewording.

I considered keeping MusicRecommendManager as a thin wrapper that delegates to AiMusicManager. That would keep two names for one job, though, and the point is to retire it. Keeping PublishDialog would leave the dialog alive just for one branch, when a dedicated screen already covers the login-status case.

Tests should pin down the following. With an album source and null panel data, extractPhotoFrames runs with the album list and the player's duration, or 0L with no player. With non-null panel data, nothing is called. A video source always calls extractVideoFrames with the media path. The login-status branch launches the screen and returns before publishing. On destroy, setListener(null) comes before clearCache(), and a fresh album session afterward extracts again.